CustomDialogAdsCreditBinding looks up its child views through R.ViewIds, while Android resource ids live in the standard R.id class. The binding should resolve buttonAddBalance, buttonClose, revList and textDefault through the standard resource ids, so the project builds and the dialog binds correctly.

Right now bind() assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The id variable is reassigned before every lookup, so the first missing view is the one reported after the missingId block. The fault is the class the ids come from, not the lookup logic. R.ViewIds is an unclear, nonstandard container, and the other bindings changing alongside this one (the search-district and bank-name dialogs, the address search activity, the FAQ fragment, the marketplace item) all make the same move to R.id. So the fix is to point each of the four lookups at R.id. I should not add an alias or a wrapper class, since that would keep the odd name alive.

The order and the null checks stay as they are, so the error reporting still names the first missing view. The bank-name binding also drops an import of R.ViewIds. This file might have one too, and I need to check. I should also search the rest of the project for leftover R.ViewIds references. A test should inflate custom_dialog_ads_credit and confirm that all four fields bind. It should also remove one view and check that the thrown exception names that view's id.